The folder test in FolderAndSearchTest stops once the "new to old" sort order is applied, so it never checks what happens next. Extend it to cover three things. Tapping a row must open the player with the sorted list. Deleting a video from a row's menu must remove the file and the row. Going back to the dashboard must show the updated video count for that folder.

Right now the test opens the folder screen, applies the radioButtonNewToOld sort and waits until the names read charlie.mp4 then alpha.mp4. Nothing checks that this order reaches the player or that other folder actions keep working. I want one continuous flow. First, tapping the first row should start an activity whose folder_Id extra is "-11" and whose videoArrayList parcelable extra holds the sorted names, so the sort really reaches playback. Then I delete the second row through btnMoreOption, the latest popup's btnDelete and the dialog's btnOK. After that I grant write access with VideosTab.allowWrite, since deletion probably goes through a permission prompt.

The test should then pin down three results. The adapter ends up with exactly one item, charlie.mp4. alpha.mp4 is gone from the temp folder on disk. After onBackPressed, the folder's result intent is fed back to the dashboard with receiveResult against the original open intent. The dashboard grid row for that folder then shows a count whose digits are "1". I wait with idleUntil instead of asserting right away, because the list and the grid refresh asynchronously.